In the group list "more" menu, each menu item sets its activity result with a bare 0 before closing. Readers have to know that 0 means "cancelled" to see that callers must read the menu type from the extra rather than check for success. The result code should be stated by name here and in the shared base menu activity, so the intent is clear without changing behaviour.

In GroupListMoreActivity.onClick, every branch of the switch on item.type (600100, 600200, 200160, 200120 and the default) does the same two things. Before the switch, the type is put into "box_intent_pull_down_menu_type"; each branch then calls setResult(0, resultData), and then calls onBackPressed. The comment above the switch says "result code 0", and the caller can only tell items apart by the extra. Zero is the value of Activity's RESULT_CANCELED, so swapping in the named constant keeps the returned code identical while making the meaning plain.

I could instead change the code to RESULT_OK, which may look more natural. That would change what callers get back, though, and their handling probably relies on the cancelled code, so I'm keeping the value and only naming it. BaseOperationMenuActivity has the same literal and a matching comment, so I'm updating both together. The comment in onClick also needs to name RESULT_CANCELED instead of 0. I'm leaving the repeated switch branches as they are. Any test should confirm that the result code is still RESULT_CANCELED and that the extra still carries item.type for each case.